Call sites building `BplGraphicSource.IconLocal` use different parameter names from place to place: `id`/`tint`, `resId`/`tintColor`, `drawableRes`/`colorRes`, `resId`/`tintColorResId`. The top navigation right-action preview is one of these. It does not match the constructor's agreed names, `iconResId` and `iconTintColorResId`. Every call site should use those two names so the code compiles consistently and the API reads the same everywhere.

The `BdsTopNavigationRightActionPreview` composable builds three `BdsTopNavigationRightIcon`s. Each one passes `BplGraphicSource.IconLocal(id = ..., tint = BdsColor.Semantic.Gray.normal)`. Other call sites use other names for the same two arguments, such as `resId`/`tintColor`, `drawableRes`/`colorRes` and `resId`/`tintColorResId`. The constructor can only match one set of names, so the names here have to move to `iconResId` and `iconTintColorResId`. That is the pair the keypad delete button, the modal header and the icon helper are moving to.

I rename only the named arguments. The drawables (`mono_icon_plus_line_line`, `mono_icon_bds_bell_solid`), the gray tint, the `onClick` lambdas and the `badgeCount` values of 1 and 10 stay as they are. I leave positional calls alone because they would hide the label and make the call easy to misread.

The tint argument receives `BdsColor.Semantic.Gray.normal`, while `ModalHeader` passes an `R.color` id. I still need to check that this semantic value matches the parameter's expected type. A compile-only check is enough here. Rendering the preview should show the plus icon and both bell badges unchanged.